When a user signs in to QuickBooks from the Integrations screen and declines to start a new company, the app leaves the screen instead of showing that their current company is now connected to QuickBooks. The user should stay on Integrations, see QuickBooks connected, and see an up-to-date member list.

Today, when the QuickBooks sign-in result comes back, the "QuickBook" branch of the result handling calls findNavController().popBackStack(), just like the FreshBooks and Xero branches. That made sense when the login screen only offered a new company. Now the login screen saves the QuickBooks tokens and realm for the logged-in company and sets the integration preference before asking. So declining means this company is connected, and leaving the screen hides that. I will replace the pop with getBusinessMembers() and connectDisconnectWithQBO(true), so the screen refreshes in place. I still need to check that connectDisconnectWithQBO(true) only updates the connected state and does not start a second authorization. Xero and the other services keep popping for now.

While I am here, I will move the anonymous Reckon change-book confirmation into a named listener that takes the fragment and the business. It must keep the same behaviour: cancel does nothing, and OK closes the dialog before calling getCompanyByLoggedInCompanyId(business). That method probably needs to be reachable from outside the fragment, which I need to check. A Robolectric test should cover two things. After a QuickBooks sign-in is declined and the result is handed back, the navigation stays on nav_account_setting and QuickBooks shows as connected. Confirming the Reckon book change still triggers the company lookup.